When a user has many backups and several of them carry the same modification time (for example, backups made in batches), the "import data from file" screen does not reliably list them all. It may show fewer backups or fail to load the list. Every backup on disk should appear in the import list, whatever their timestamps, so that users can pick any of them to restore.

The import screen builds its list from the backup directories and probably orders them by the backup file's last-modified time. Two plausible causes need a look. One is that equal times are treated as a key collision, as in a map keyed by time, so later entries overwrite earlier ones. The other is a comparator that never returns zero for equal times, which can break the sort's contract once the list is large enough. Either would explain backups going missing or the load failing when many share a time. A small test would not catch the sort problem, so the fix must keep every entry. The ordering should tie equal times consistently, for example by also comparing the directory name, and should not drop or merge any backup.

The test should create many backups, 200 in this case, through `FileUtils.getBackupDirectory`. Each gets a `manual_backup.txt` with minimal content, and their modified times are set to only three distinct values, one minute apart. The test then starts `ImportDataFromFileActivity`, waits until the recycler view's adapter has items, and asserts that exactly 200 are listed.